The API callback interface names its progress hooks `b` and `d`, so nobody can tell from an implementation which one reports download progress and which one reports upload progress. Those two hooks should carry descriptive names, and every implementer across the app and tests should keep compiling.

In `ScanActivity`, both anonymous callbacks override `b(bytesRead, contentLength, done)` and `d(bytesWritten, contentLength, done)` with empty bodies. The parameter names are the only hint that `b` is the download side and `d` is the upload side. The same pattern repeats in many Java implementers, and some of those use generic parameter names such as `current`/`total` or `bytes`, which lose even that hint. The fix is to rename the interface methods themselves to `onDownloadProgress` and `onUploadProgress`. Adding aliased default methods would leave the cryptic names in place, and a rename is a breaking change for every implementer at once.

So every override has to move in step: the activities, the fragments, the adapters, the standalone callback classes, and the test in `PushNotificationTest`. The interface declaration and whatever client code invokes these hooks probably need the same rename, and that still needs a look. The progress bodies here stay empty. A clean compile of the app and test sources is the real check, since any missed override fails to build.